Holders, adapters, settings code and screens reach the event bus through the project's own `eventbus.EventBusHelper` wrapper, but they subscribe with greenrobot's annotations. Every registration, unregistration and post should go straight through greenrobot EventBus's default instance. Then one bus is plainly in use throughout.

Today HomeMagicWaterHolder registers itself with `EventBusHelper.getDefault()` in its constructor and unregisters through the same helper in `unBind()`. Its `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`. Other callers reach the bus in mixed ways: most use `EventBusHelper.getDefault()`, and CallRemindSetActivity uses `EventBusHelper.getInstance()`. Posters such as NotifyRemindSettings and AppNotifyListHolder go through the helper too. If any caller ends up on a different instance from the others, events are silently lost. So I want every register, unregister and post to call `EventBus.getDefault()` directly, and I won't keep patching the wrapper.

The swap has to cover every file at once, because posters and subscribers must agree on the instance. A holder that registers on one bus and unregisters on another would leak. CustomCardAdapter.release() unregisters each holder and then calls `unBind()`, and for some holders `unBind()` also unregisters. I should check whether greenrobot tolerates unregistering a subscriber that is no longer registered. Once the callers move, I still need to look at whether the wrapper has other users or can go. A test should register a holder, post an event such as `StepTarget`, check that it arrives, and check that nothing arrives after `unBind()`.